Tests that touch the app's UPnP parts each wire up bound services by hand. They build Cling's service, the route provider or MusicService themselves, register binders with Robolectric, and destroy the services afterwards. The shared test host only registers Cling's service, and only for a bind without action, so the route provider's "routes" bind, the media router's bind and the drawer's extra sources get no binder unless each test repeats the setup. This is duplicated and easy to get wrong. I want the shared host to make every service the app binds reachable, the way Android would, so tests stop doing it themselves.

Today TestHost keeps a list of the ServiceControllers it built, and onThisMachine destroys the previous test's entries before setting up fake Wi-Fi on 127.0.0.1. It then calls bindable for AndroidUpnpServiceImpl with a null action. bindable builds and creates the service, asks onBind for a binder using a bare Intent with that action, and registers the binder per component through setComponentNameAndServiceForBindService. That only covers one binder per component. UpnpRouteProviderService hands out different binders depending on the action: the MediaRouter binds with "android.media.MediaRouteProviderService" and UpnpMediaProvider binds with "routes". A single per-component binder can't serve both, so UpnpTest registers each intent itself, ReceiverAppTest registers Cling's binder again, and SubtitlesTest builds MusicService by hand. Each of them also destroys its service in @After.

The fix is for the host to model what Android does: create a service once, then answer each bind with whatever onBind returns for that bind's intent. bindable will take varargs actions. For each action it builds an explicit Intent with the component set, calls onBind with it, and registers the result through setComponentNameAndServiceForBindServiceForIntent, so Robolectric matches on the whole intent and not only the component. With no actions it uses a single null action, which keeps the plain explicit bind working for Cling's service. I am not having each test register its own intents, because that is exactly the duplication I want gone. I am also not keeping the per-component registration, because it can't tell the route provider's two binds apart.

"Once" matters. If a test calls bindable for a class the host already set up, for example UpnpTest asking for AndroidUpnpServiceImpl to get its binder, it must get the same instance and not a second created service. So I am replacing the list with a LinkedHashMap keyed by class. bindable looks the class up and builds the service only when it is missing. The insertion order keeps destruction in creation order. Destroying stays inside a try that ignores throwables, so a service that fails on destroy does not break the next test's setup. After the loop the next test starts from its own state; I should check that the map is cleared right after the loop, since leftover controllers would hand back destroyed services. The cast goes through type.cast because the map holds wildcard controllers.

onThisMachine will now register Cling's service with no action, UpnpRouteProviderService for both of its actions, and UpnpMediaService for the action the drawer's extra sources use. MusicService is left to the caller, because only some tests want it and they pass MediaBrowserServiceCompat.SERVICE_INTERFACE. Then UpnpTest, ReceiverAppTest and SubtitlesTest can drop their manual building, binder registration and destroy calls, along with the imports that only those needed.

A test should check that the router discovers the UPnP renderer as a route and that UpnpMediaProvider's "routes" bind reaches the same UpnpRouteProviderService instance. It should check that repeated bindable calls for one class return one instance. It should also check that MusicService bound through bindable still receives the started intents in SubtitlesTest.